The app scatters magic values across the code: payment method codes 1, 2 and 3 in the pay-choice dialog, preference and cache key strings, the WeChat app id, WeChat response type numbers, and the connect timeout. Each is repeated as a bare literal, so they can drift apart and are hard to read. Callers that receive the pay-choice result should get codes that clearly match the shared payment method definitions, not unexplained numbers.

In DialogManager.showPayChoiceDialog, each option reports a hard-coded int to OnEnsureListener.ensure: tv_local sends 1, tv_wechat sends 2, tv_ali sends 3. The comment spells out that mapping and says it matches the method strings in showMemberPayChoiceDialog. Whoever handles the callback has to know those numbers by heart. I want the codes to come from the shared config Constant class as PAYMENT_ACCOUNT, PAYMENT_WXPAY and PAYMENT_ALIPAY. These must hold the same values as today (1, 2, 3). Otherwise the listeners, and probably whatever showMemberPayChoiceDialog's strings line up with, would quietly change behavior. Defining an enum would be tidier, but ensure takes an int and other callers probably compare ints, so a plain int constant keeps the interface unchanged. The comment then points to Constant.PAYMENT_* and stops listing numbers.

This sits inside a wider sweep. The same Constant class gains SPKEY_HAS_LOGIN, SPKEY_COOKIE, CACHE_KEY_PROFILE, IS_TEST_MODE, WECHAT_APP_ID and CONNECT_TIME. The WeChat entry activities switch to the SDK's ConstantsAPI command values in place of 5 and 1. Each constant has to keep the exact string or number it replaces, or stored preferences and cached profiles stop being found. A simple test should check that each option in showPayChoiceDialog still delivers 1, 2 or 3 respectively. The listeners that branch on these codes still need a look to make sure they use the same constants.